AccountStore exposes one state under three names: available, encryptEnabled and cryptEnabled. Different presenters read different names, so it is easy to read one that nobody sets, or to drift out of sync. Callers should all use a single field, and the redundant aliases should go away.

Today the AccountStore constructor sets available, encryptEnabled and cryptEnabled together to true when PalmID.getContext() is non-null. All three are public, non-final fields with no setters, so any code can write one without touching the others. In SetPwdPresenter, both the reset and new-password flows read encryptEnabled to choose between the "-crypt" endpoints and the plain ones. LoginPresenter reads encryptEnabled, and EditAddressPresenter reads cryptEnabled. The comment on the field says these are just other names for available. I keep available because it is the one with an explicit default, and I delete the aliases instead of adding getters.

Once the aliases are gone, any remaining reader fails to compile. So I have to change every caller in the same step: the two branches here, the three in LoginPresenter, and the one in EditAddressPresenter. A test should check that with a null context, available stays false and the plain endpoints are used, and that with a context, the "-crypt" endpoints are chosen.